Three places in the streaming screens draw the same kind of card by hand: the 2:3 title cover, the 16:9 "continue" card in the cover row, and the 16:9 collection card. Each one is a clickable column with a rounded, cropped image and one line of light-grey, ellipsised text. The copies already differ in small ways, and any visual tweak has to be repeated three times. All of them should render through one shared card so they stay consistent.

Right now `Cover` builds a clickable `Column` holding an `AsyncImage` cropped to 2:3 and clipped with a 12.dp rounded corner, followed by a single-line `Text` in `Color.LightGray` with `bodySmall` and ellipsis. `CoverRow` repeats that structure inline for continue items at 16:9 and 220.dp wide. `CollectionsRow` repeats it again at 16:9 and 200.dp wide. The only real differences are the label, the image URL, the aspect ratio, the width modifier and the click action. There is also one accidental difference: the collections card uses `bodyMedium` where the other two use `bodySmall`.

I'll generalise the body of `Cover` into `CoverCard(name, image, ratio, modifier, onClick)` and make `Cover` a one-line call to it with `DrataroRepository.cover(title)` and 2f / 3f. I prefer this to adding a ratio parameter to `Cover` itself, because `Cover` takes a `Title` and collections aren't titles, so the shared piece has to take a plain name and image string. The image parameter is nullable, probably because the cover lookups can return null. In `CollectionsRow` the card becomes a `CoverCard` call with `collectionCover(collection)`, 16f / 9f and `Modifier.width(200.dp)`, which leaves the clickable, aspectRatio, clip, ContentScale, Color, TextOverflow and coil imports unused there. `CoverRow` gets the same cleanup.

Collection labels will switch from `bodyMedium` to `bodySmall`. I accept that as part of making the cards consistent, but it is a visible change worth checking on screen. A screenshot or UI test should confirm three things for each call site: the aspect ratios stay the same, the widths stay at 200.dp, 220.dp and 120.dp, and tapping a card still calls the right callback with the right item.